The input hardware controls schema does not fit in with the other hardware control types. The host API's hardware_controls parameter should be able to hold it, but the schema does not build on the common hardware-controls parent. Its input type default also fails to build against the new enum setting for input types. It should compile and still default to the first input type.

InputHardwareControls extends PropertyObjectSchema directly. The hardware_controls object parameter in AudioHostApiSetting now takes HardwareControlsBase.INSTANCE as its value type. If InputHardwareControls is to be a valid value there, it probably has to extend HardwareControlsBase rather than the generic schema. Its constructor and INSTANCE stay as they are, but I still need to check that HardwareControlsBase offers the constructor and members this class relies on.

The second problem is getInputTypeParam. It builds the default with InputType.ENUM_TYPE.valueAt(0). InputType is now an EnumSetting whose getItems returns InputTypeValue.values(), and it defines no valueAt. Only DpiAwareness.Type adds such a wrapper, and that wrapper just calls getItem. So I call getItem(0) directly, the same way TransportSyncPreferences and AudioBusDescriptor move from itemAt to getItem. I don't add another wrapper.

The comment's rule still holds: the enum needs at least one item. Here it has LINE and INSTRUMENT, so the default is probably LINE. A test should check that the parameter keeps id 15668 and the name instrument_input_type, that its default is InputTypeValue.LINE, and that INSTANCE is a HardwareControlsBase.